Call sites of ShopperScaffold use a mix of parameter names for the same slots: footer or bottomBar, topNavigation or topBar, error, errorSpec or errorContentSpec, loading or loadingSpec, edgeToEdge or edgeToEdgeSpec. The wanted outcome is one consistent set of names in every screen, so callers read alike and need not guess which variant applies.

In RunnerOrderRetrievalScaffold the ShopperScaffold call passes errorSpec, footer, edgeToEdge and topNavigation, while loadingSpec and contentModifier already use the spec-style names. Other scaffolds in the project mix these names too; some already pass topBar or bottomBar. I am settling on topBar, bottomBar, loadingSpec, errorContentSpec and edgeToEdgeSpec, because several of these already show up at call sites and topBar and bottomBar match the Compose Scaffold conventions. Supporting both names through aliases or overloads would keep the inconsistency going, so I am renaming the arguments outright.

For this file only the argument labels change. The footer lambda still renders ButtonFooter when footerButton exists. The top bar still builds ShopperTopNavigationBase with the title and scrollBehavior. The values passed in stay the same. Every other ShopperScaffold caller needs the same renames so the code compiles. Compilation of all callers is the main check. A screenshot or UI test for this screen should confirm that the footer button and the top navigation still appear.